ConfiguredNodeElement in app.state2 is hard to read and maintain. Its fields are typed as unclear single-letter classes (h2.c1_2, q.e2_2, p0.k_2), and the node it creates and updates writes to fields named t, u, v and w. The element should work with the readable node, animation-state and orientation types, so its update behaviour can be followed and checked.

Today the element takes its config as h2.c1_2 and its source as q.e2_2, and extends h2.y0_2 with p0.k_2 as the type argument. f() builds a p0.k_2 and fills t, u and v. g(node: p0.k_2) first compares node.t with the new config, then overwrites t, u and v. Only when the config differs does it clear w and call h2.k_2.n(node). I am switching config to node.AnimationState, source to gestures.Orientation, and the created node to SizedLayoutNode, whose fields are animationState, sizeProvider, orientation and measured. The base class then has no type argument. Because of that, g receives an h1.p_2 and casts it to SizedLayoutNode, the same way OwnerElement now casts to p0.l_2.

The ordering has to stay: read the old animationState before overwriting it, or the comparison always looks unchanged. The comment about w becomes a comment about measured. equals keeps its identity check on source. A test should pin three things: an equal config leaves measured untouched and skips h2.k_2.n; a new config clears measured and calls n; block and orientation are always replaced. I still need to check whether other callers rely on the old p0.k_2 type.